The receipt and creditor detail screens cannot come back after Android ends the app's process. Their fragments receive the receipt or creditor only through a constructor argument, so the fragment manager's recreated copy has nothing to show, and the screen crashes or comes up empty. After a restore, these screens should show the same record as before, and tests should guard this.

ReceiptDetailFragment and CreditorDetailFragment take their model object as a primary-constructor parameter. When the system restores an activity, the fragment manager recreates fragments through a no-argument constructor and hands back only their arguments bundle, so the receipt or creditor is lost. I am giving each fragment a no-argument primary constructor and a secondary constructor that puts the Serializable object into arguments. The field is then read lazily with requireArguments(), so existing callers keep working. I prefer this over a saved-instance-state field because arguments survive restore automatically. Other fragments built the same way probably need the same fix and still need a look.

A test has to reproduce a real process death. Recreating the activity in memory is not enough. In the shared test helpers I am adding ActivityController.restored(): it saves instance state, writes the bundle to a Parcel and reads it back, then builds and sets up a fresh activity of the same class with the same intent and that bundle. Passing the state through the parcel catches anything that is not parcelable. The receipt and creditor tests then check that the restored screen shows "Copy shop" or "Paperworks Ltd".